Changing the card's Wi-Fi password breaks when the password contains non-ASCII characters such as Chinese. The screen accepts any password of up to 31 characters. The card, however, receives the old and new passwords as encoded bytes, each in its own 32-byte slot of a 64-byte payload. A 20-character Chinese password is 60 bytes, so it overflows its slot and the card receives a corrupted payload. Passwords that don't fit should be rejected with the existing "too long" message instead of being sent.

The click handler checks the fields in a fixed order: any field empty, then the two new passwords not matching, then fewer than 8 characters, then more than 31. The length checks use String.length(), which counts characters. The payload is built from getBytes(). The old password is zero-padded to 32 bytes, then the new password is zero-padded to 64. The existing comment already says the new password starts at offset 32 only while the old one encodes to 32 bytes or fewer. A multibyte password that passes the 31-character check can encode to far more than that. The old password then spills past offset 32, the new one lands in the wrong place, and either can run past the end.

So the upper limit has to measure the same thing the payload uses. I'll compare getBytes().length against 31 for all three fields and keep the same toast, the_password_is_not_greater_than_16. The 8-character minimum stays a character count. I'm not changing it here, because the problem is the slot size, not the minimum. The order of messages stays as it is, so empty, mismatch and too-short inputs still produce the same toasts. The comment above the payload needs rewording, because the byte limit now guarantees each password fits its 32 bytes. The network-name screen has the same character-versus-byte mismatch against 31, and it gets the matching byte check.

The test should add a case of 20 Chinese characters, 60 bytes, used as both new passwords. It should assert that the too-long toast appears and nothing is sent. The existing 32-character ASCII case should still hit the same message.